The order list adapter caches its row views in a holder class named ViewHolderLinear. That name describes the layout type rather than what the holder is for, so it is unclear which list it belongs to. The holder should get a name that ties it to order rows, with no change in behaviour.

In OrderListAdapter.getView, a ViewHolderLinear is created when convertView is null. Its titleView and detailView are filled from R.id.tvNum and R.id.tvStatus, and it is stored with setTag. On reuse it is read back with getTag and a cast, then passed to bindView. Nothing is wrong functionally. The trouble is that the class name says "linear" and not "order row", so readers can't tell what it is for. I'm renaming the class itself to OrderViewHolder and keeping its fields (container, titleView, detailView) and its javadoc as they are. I'm not adding a second holder or wrapping the old one.

In this adapter, every place that uses the name has to change together: the local declaration, the constructor call, the cast from getTag, and the parameter type of bindView. If I miss one, the build breaks. Any other adapter or class that still refers to ViewHolderLinear needs a look, because the old name will no longer exist. A test only needs to confirm that recycled rows still bind their titles and statuses correctly.